Several names in the notification and playback code say something other than what the code does. `playDefaultRingtone` does not play the system default; it plays the sound bundled with the app. Other locals are opaque, such as a lone `b` for "is the app in background" and `demoFont` for a real font. Rename these so each name matches its behaviour, with no change in behaviour.

In NotificationHelper, `playDefaultRingtone` builds a Uri to the app's own raw/notification resource and plays it through `RingtoneManager`. Its javadoc already says this is the bundled sound and not the system default, so the method name is the misleading part. The else branch, which calls `showCustomNotification`, then calls that method right after. I'm renaming it to `playNotificationSound`. It's public, so any other callers, probably the messaging service included, need checking and updating in the same pass. In `isAppInBackground`, the flag `b` starts true and is set false when a foreground process lists our package, or when the top component's package matches. I'm calling it `inBackground` so the return statement reads as its meaning. I'm leaving the logic untouched.

The same cleanup covers other files. Typeface locals named `demoFont`, `demoFont1` and a capitalised `MontserratSemiBold` become `montserratSemiBold` or `gothamBold`. The unclear names in the player timer become `videoSource`, `qualities`, `labels`, `yellowSpan` and `greySpan`. Comments that cite `s()` and `f()` now name `getNotification()` and `onMessageReceived`. There's nothing new to test. The build must compile, and notification sound and background detection should behave exactly as before.